In ChangeFolderViewModel, moveNode calls repository.updateComment and publishes failures to isError. Those names do not match what the call does or the names used for this work elsewhere. The method should read correctly, with behaviour unchanged: the same request, and the same success and error values.

Today moveNode returns early when destinationPath is null or empty. Otherwise it calls repository.updateComment with workspaceId, nodeId, the destination and extra, and observes on the main thread because LiveData.value may only be set there. On success it sets success to true. On failure it sets isError to the throwable first and then sets success to false. The name updateComment hides that this call updates a node's title and summary. The repository probably names that operation updateNodeTitleAndSummary, and I still need to confirm it keeps the same signature. The name isError reads like a boolean, yet it holds a Throwable.

I will rename only: call updateNodeTitleAndSummary and publish to error. The early return, the main-thread hop and the order of error before success all stay the same, and I will fix the comment to say error. Any fragment or layout that observes isError has to switch to error, and I need to search for those. A test should pin three cases: an empty destination makes no repository call; a success sets success to true; a failure sets error and then success to false, in that order.